Writing out a DocPartContainer that was read from a document with no docPart child fails with a null pointer exception, because the writer assumes the child is always there. Such containers should write cleanly, leaving out the missing child instead of crashing.

Right now the empty constructor of DocPartContainer sets docPart to a new WordValueElement, and the comment says this lets writeElement call it without a null check. The reader constructor, though, leaves docPart null when the input has no docPart child. So writeElement calls docPart.writeElement("w", writer, "docPart") on null for exactly those read-in instances, and a read-then-write round trip of such a document throws.

I could make the reader constructor create an empty WordValueElement, but that would write a docPart element the source never had and would change the output. Guarding the call in writeElement keeps what was read: no child in, no child out. The empty constructor still creates one, so new containers still always write a docPart. The end element is still written either way, so the XML stays balanced. I also need to fix the constructor comment so it no longer claims the null check is unneeded. A test should read a container with no docPart child, write it back, and check that no exception is thrown and the output has no docPart element. A second test should check that a default-built container still writes one with the "w" prefix.